The EKY1XFR adapter's buffer-change check returns the wrong answer. isBufferImageChanged reports true when nothing has changed. It also misses edits made in place to the buffer bytes, because the saved image is only a reference to the live arrays. Callers need the method to report true exactly when any buffer's contents differ from the image last saved.

Today saveBufferImage stores buffer0, buffer1 and buffer2 by reference, and isBufferImageChanged compares saveBufferN == bufferN. It returns true while all three arrays are still the same objects. That is the inverse of the method's name. It also ignores byte changes: a setter writing into buffer0 leaves the identity intact and goes unnoticed. The fix has two parts. First, saveBufferImage clones each buffer so that later edits cannot alter the snapshot. Second, isBufferImageChanged compares contents with Arrays.equals and negates the combined result. Just inverting the identity check would still miss in-place writes. Comparing contents also covers the case where an output call replaces a buffer array with a new one holding identical bytes, which now counts as unchanged.

One edge case is calling isBufferImageChanged before saveBufferImage. In that case Arrays.equals on a null snapshot returns false, so the method reports a change. If any buffer field can itself be null, clone would throw; that still needs a look. The other XFR and VPL adapters share this pattern and get the same correction. A test should save the image, then confirm three things: the method returns false with no change, true after one byte changes in place, and false after a buffer is replaced with equal bytes.